In TemplateDeleter, the constructor parameter `deletingId` and its comment suggest a "delete in progress" marker. In fact the state records which template's panel is open, and success clears it to close the panel. The name and comment should describe that role, so readers and callers aren't misled about when it changes.

TemplateDeleter sends a delete for `/ledger/templates/$templateId`. On success it sets `deletingId` to 0, shows the "这个常用删了" toast and reloads the ledger from the server instead of dropping the template locally. The name `deletingId`, together with a comment about a "deleting id", reads like a busy marker. It actually holds the id of the template whose panel is open: a failure leaves it set, so the panel stays open and only a toast appears. I am renaming it to `openTemplateId` and rewording the comment in terms of the panel. I am not adding a separate progress flag, because the code has no in-progress state to track.

Behaviour must not change. The reset to 0 still happens only in the success branch, and failure handling stays as it is. Callers probably pass this positionally, but I still need to check any named arguments at construction sites. The same kind of rename is being applied to similar actions elsewhere, such as the budget and template-saver code. A test should confirm that success sets the value to 0 and reloads, and that a failure leaves it unchanged.